In the video preview, the playlist popup in the normal (probably portrait) layout never shows its "取消" cancel button, so there is no obvious way to dismiss it. The button should appear there but stay hidden in the other, full-width dark layout. Picking a video from the playlist should keep working.

In PlaylistPopupHelper, the layout method has a branch that gives the root a #222222 background and sets the title params to MATCH_PARENT width, probably for landscape or full-screen. After that branch, cancelButton.setVisibility(View.INVISIBLE) runs unconditionally, so the button is hidden in every layout. I move the hide call into that branch so only the full-width style drops the button. The other path then leaves it at its default visibility, which is probably visible. I could instead set it visible explicitly in an else branch, but moving the existing call is the smaller change and keeps the two layouts' decisions in one place.

For the test, I extend aVideoPlaysOnceTranscodedAndTheNextOneFollows and rename it to cover the playlist too. After advancing to b片.mp4, opening "播放列表" should show "播放列表(2/2)". Tapping a片.mp4 in the list should switch playback. Reopening the list and tapping "取消" should close it. The test then asserts that "播放列表(1/2)" is no longer visible.